When opening a camera snapshot stream fails, `fetchSnapshot` does not return. It hangs until the timeout expires and then throws a timeout exception. Instead, a failed open should make `fetchSnapshot` return null right away. Callers can then tell a failure from a slow stream and do not waste the whole timeout.

`fetchSnapshot` suspends inside `withTimeout` on a continuation. That continuation is resumed only from the success path, once a frame is read. The error callback only logs "Error … occurred while obtaining the snapshot bitmap" and does nothing else. So when opening fails, the continuation is never resumed. The coroutine waits out the full timeout, and `withTimeout` throws `TimeoutCancellationException`. The caller sees the same result as a slow camera, even though we already know the stream is broken.

My fix is to call `continuation.resume(null)` in the error callback, right after logging. I keep the result nullable and do not throw, because the signature already returns `Bitmap?`. I'll also update the KDoc to say that a failed open returns null. One edge case still needs a look: a frame might already have resumed the continuation before an error arrives, and a second resume would throw. A test should check that a failed open returns null promptly, well before the timeout.